The switches that include or skip system apps during backup and restore are only checked for the blocker-rule export and import workers, and that check lives in a separate Java test with its own plumbing. Nothing confirms that the IFW export and import workers respect the same switches. A system app's rules could be silently backed up or restored against the user's choice. I want one test, in the main rule worker suite, that installs a system app and verifies that all four workers leave it out when the switch is off and take it in when the switch is on.

Today the Java WorkersTest has a test that installs a package flagged FLAG_SYSTEM, writes an IFW rule file for it, and drives ExportBlockerRulesWorker and ImportBlockerRuleWorker with KEY_BACKUP_SYSTEM_APP and KEY_RESTORE_SYSTEM_APP set false and then true. It never runs ExportIfwRulesWorker or ImportIfwRulesWorker with these switches. It also reuses one mutable Data.Builder across all runs, so every later run inherits the earlier keys, including KEY_CONTROLLER_TYPE on the exports. The result is a narrow test that is harder to read than it should be.

The Kotlin RuleWorkersTest already has the fixtures this needs: an ifw folder, a backup folder, an install helper, an ifwRules helper and a generic run helper for any AppWorker. So I move the test there rather than widen the Java one. Two helpers need small extensions. First, run only takes Pair<String, String> and calls putString, but the switches are booleans. I change the pair's value type to Any and call putBoolean for a Boolean and putString otherwise. That keeps every existing call site as it is, and I prefer it to a second overload. Second, install builds an ApplicationInfo with no way to set flags, so I give it a flags parameter that defaults to 0. The existing callers stay untouched and the new test can pass FLAG_SYSTEM. A SYSTEM constant sits beside MAIL and MAPS.

The test loops over the switch being off and then on. In each pass it runs both exports into the backup folder with only the folder path and the backup switch, then compares the sorted listing. With the switch off the folder must be empty. With it on it must hold exactly the package's .json and .xml files. Sorting matters because directory listing order is not guaranteed. Because the off pass runs first on an empty folder, an empty listing really means nothing was written.

For restore, the backup written in the on pass stays in place. In each pass I delete the live IFW file for the package. I run ImportBlockerRuleWorker with KEY_CONTROLLER_TYPE set to "IFW" so its result lands as an IFW file, and assert that the file exists exactly when the switch is on. Then I delete the file again and do the same with ImportIfwRulesWorker. Deleting before each import is the key edge case. Without it, a file left by the other worker or the seeding helper would hide a worker that ignores the switch. The old test also checked the SUCCEEDED state and the file's content. I judge existence to be the signal this test is about, since the question is whether the system app was skipped.

In WorkersTest I remove the old test along with everything only it used: the assertFalse import, ApplicationInfo, PackageInfo, ServiceInfo, AppWorker, and the run overload that took a worker class and a builder. The remaining run(String folderPath) helper delegates to that overload today, so it needs to build its ExportIfwRulesWorker request directly. The assertArrayEquals, Files and File imports probably still have other users there, but that needs a look before compiling.

What the new test should pin down is symmetry: all four workers treat a system app the same way for a given switch value, in both directions. If either IFW worker does not yet consult its switch, this test is what will expose it.